On the Terms and Conditions screen, the Arabic terms never show. Every body from the terms feed is treated as English, so the last entry overwrites the English text whatever its language. Only one entry reaches the terms-of-use map. Each language's text should land in its own slot so both versions can be displayed.

In the loop over the terms JSON array, the code reads the "language" field and then throws the value away. It assigns every body to termsDataEnglish, so the last entry wins. It also sets termsdataarabic from the return value of hashmap_terms_of_use.put under the fixed key "language"+0. Since put returns the previous value, the Arabic variable ends up holding whatever body was stored earlier under that key, or null. All entries also collapse into that one key. The fix is to keep the language value, send a body to termsdataarabic when language equalsIgnoreCase "Arabic" and to termsDataEnglish otherwise, and store each body under "language"+i.

The same loop in GetCustomerServiceDataFromServer needs the same split, so the two paths stay in line. Anything that isn't "Arabic" still falls back to English, and that includes an empty label or any other value. A test should feed one English and one Arabic entry. It should then check that each variable holds its own body and that the map has two entries.